When the logged-in sessions result comes back, the navigation menu's result handler decides whether to bail out based on a failure check. That check still uses the old status type instead of the app's outcome model. It should use the outcome's current result so failed loads are still skipped correctly.

In ResultHandler, the callback casts p0 to Outcome, fetches the current user from navigationMenuFragment.userProvider, and reads the session list from outcome.getValue(). It returns Unit.INSTANCE early when there is no current user or when the outcome counts as failed. Today that failure test reads outcome.status and compares it with Status.Failed from the outcome package. The Outcome class itself comes from app.outcome, and its failure state is exposed through getResult() as a CacheMode value. So the handler is probably out of step with the model it consumes.

I'll switch the import to app.outcome.CacheMode and compare outcome.getResult() with CacheMode.Failed, keeping the null-user short-circuit and the rest of the flow as is. A null session list still falls through to the existing null handling. Whether other callers still rely on the old Status type needs a look. A test should pin that a Failed outcome with a valid user returns early and leaves the menu untouched, while a non-failed outcome goes on to handle the sessions.